Several data-binding implementation classes, including the delete-from-cart binding, refer to the app's resources through the dollar-sign forms `R$color`, `R$drawable`, `R$id`, `R$layout`, `R$string` and `R$dimen`. Those are not normal source references to the nested classes of the app's `R`, so these classes are at risk of not compiling, or of compiling only by accident of how the toolchain looks up classes. They should refer to resources the standard way, so the module builds cleanly and stays readable. The bound views should still receive exactly the same strings, colors, drawables, ids and layouts as now.

Today this binding class imports five separate names from `com.renvovia.rxpal`: `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them in three places. The first is the static block that registers the included `row_medicine_unit_layout_left` layout at slot 11. The second is the same block's registration of the id-only views `iv_icon_delete` and `tv_remove` at slots 12 and 13. The third is the state-based branch of the executeBindings logic. That branch picks the heading text from `maxLimitTriggered`, and the save-for-later text, text color, icon and background from `saveForLaterTriggered`.

The underlying problem is that `R$color` and its siblings are the binary names of nested classes inside `R`, not the names Java source uses for them. In source, the nested class is `R.color`, reached through an import of `R` itself. Whether `import com.renvovia.rxpal.R$color;` resolves depends on how the compiler happens to find class files, so it probably fails outright or works only by chance. The other binding impls in the module, such as `EddOrderSummaryBindingImpl`, `EddOrderSummaryNewBindingImpl` and `RowOfferListingBindingImpl`, share the same pattern. They should all be corrected together so the module compiles as a whole.

The fix I want is a single `import com.renvovia.rxpal.R;`, with every `R$x.name` rewritten to `R.x.name`. I considered importing the nested classes directly, as `com.renvovia.rxpal.R.string` and the like, and writing `string.remove_from_cart`. I decided against it. Bare names such as `id`, `string` and `layout` read badly, sit close to common identifiers, and hide where the constants come from. Fully qualifying every reference would also work but makes the already long ternaries harder to scan. Importing `R` is the conventional form and touches the fewest characters.

Nothing about behaviour should move. `getColorFromResource`, `AppCompatResources.getDrawable`, `getResources().getString` and, in the EDD summary, `getDimension` keep receiving the same resource ids. Only the way those ids are named in source changes. The slot numbers in `sViewsWithIds` and `sIncludes` stay as they are, and so do the conditions. So the heading still switches to `remove_items_from_saved` when the max limit is triggered, and the save-for-later row still shows `item_saved` with `color_header_text` and the grey rounded background when saved. One edge case is resource names that start with an underscore, such as `_3bb896` in the EDD binding. `R.color._3bb896` is a valid identifier, so it needs no special handling. I should also make sure no `R$` reference survives in a comment-adjacent expression or a branch I skim past. The `R` import should also not collide with any other `R` already imported in these files, which I still need to check in the remaining binding classes.

Beyond the three other binding impls, the rest of the module's generated-style binding classes probably share this pattern too. I want to search the whole source set for `R$` and convert every hit in one pass, rather than leave a half-migrated state that still breaks the build.

For verification, the primary check is that the module compiles with no remaining `R$` references. Beyond that, a binding test for the delete-from-cart layout should pin down the state-based outputs. With `maxLimitTriggered` true, the heading should read the remove-items-from-saved string and the max-limit container should be visible; with it false, the heading should show the remove-from-cart text and the container should be gone. With `saveForLaterTriggered` true and false, the save-for-later text, text color and drawables should match their respective resources. It should also confirm that the views registered by id, `iv_icon_delete` and `tv_remove`, are non-null on the binding.